Calls to "openScheme" and "showToast" from Dart never complete. If opening a scheme throws, for example because no app handles it, the exception is swallowed and nothing is sent back. "showToast" never replies at all. Dart callers awaiting these calls hang. Both should always return a result.

In the method-call handler, "openScheme" reads the "scheme" argument and hands the result to activity.openBrowser inside a try block. The catch is empty, so any failure, such as no app being installed for the scheme, leaves the MethodChannel.Result unanswered. On the Dart side the invokeMethod future probably never resolves. "showToast" shows the Toast and breaks without ever calling result. I'll keep the exception from reaching Dart, as the existing comment says. In the catch I'll answer success("0"), and "showToast" will answer success("1").

I'm using string flags instead of result.error because callers likely already compare string values, but the Dart side still needs a check. One edge case: if openBrowser has already replied before it throws, a second reply could raise, so I need to check openBrowser's paths. Tests should confirm that a missing handler yields "0" and that showToast completes with "1".